Tests that need to hold back the fake server's answers, so they can close a screen or pull a list while a request is still in flight, do it by reflecting into a private field and locking on it. That is brittle and copied between test classes. Tests want one supported way to run steps while answers are held back.

Right now the ProfileJobsTest case that closes ExperienceActivity before its answer comes, and HomeJobsTest through its private whileAnswersWait helper, both look up the declared field "backend" on the shared backend object. They make it accessible and synchronize on its value while running the steps. The server presumably takes that same lock before answering, so the answers wait. Every caller has to know the private field name and declare throws ReflectiveOperationException or Exception. The helper can't be shared because it sits privately in one test class. If the field is renamed, these tests fail only at runtime.

I'll give the backend test helper a holdAnswers(Runnable) method that does the holding itself. Both test classes then call backend.holdAnswers, and the throws clauses and java.lang.reflect.Field imports go away. I won't move whileAnswersWait into a common base class, because that would keep the reflection. The backend's class needs the new method, and it must hold the same lock the server uses, or the answers won't actually wait. Afterward, the ExperienceActivity test still waits until the dispatcher's runningCallsCount is 0, so calls released after the screen is destroyed still have to finish without crashing.